The charge-lemon balance notice is a bare "Notice" confirm popup, and closing it never records that the user agreed, so it comes back every time. It should instead explain the balance rules and stop appearing once the user has confirmed it.

Right now, when state.shouldShowChargeLemonNoticePopup is set, the renderer shows a generic ConfirmPopup titled with base_popup_title_notice. Its callback always sends CloseChargeLemonNotice(false). Whatever the user does, the agreement is never passed on, so the view model can't remember it. The notice probably reappears every time, and the text only says "Notice" without explaining anything about the balance. I'll swap in a dedicated ChargeLemonNoticeDialog whose callback gives back a boolean, and forward that straight into CloseChargeLemonNotice(it). That way confirm and plain close reach the view model as different actions, and the view model can store the agreement. I'd rather not hard-code true here, because closing without confirming shouldn't count as agreeing. I'll update the comment to match.

I still need to check that CloseChargeLemonNotice's handler really stores the flag and that the show flag reads it back. The FamilyJobsTest flow should wait for "About balance" and assert the full dialog text, in this order: "About balance", "For purchases only", "Available for purchase", "Confirm". It should then tap Confirm and carry on to Reject. That replaces the old check that only clicked through when a "Notice" popup happened to appear.